In the Medecine_du_travail question bank, the answer options pile up every time the questions or answers are fetched from the same instance. The question texts stay at 36, but moduleList keeps gaining another 195 options per rebuild. That makes 390 after the usual myQuestions()-then-myAnswers() sequence and more after that, with earlier options repeated. Anything that pairs options with questions or counts them then gets the wrong result, depending on how often the accessors ran. Every fetch should leave exactly one full set of 195 options, no matter how many times it is called.

Right now QSTANS reassigns myQstList to a brand-new 36-element array on each call, so the texts never accumulate. moduleList is different. It is a val holding a MutableList, and QSTANS appends 195 MyQST entries to it without ever emptying it. myQuestions() calls QSTANS, and so does myAnswers(). The existing comments already describe the effect. A fresh instance that goes through myQuestions() and then myAnswers() ends up with 390 options. A second myAnswers() gives 585, and the first 195 show up again in the same order.

The cause is plain. The two collections are rebuilt in inconsistent ways: one is replaced, the other is only appended to. The fix should make moduleList behave like myQstList, so the end state after any call is the same as after the first one.

I can think of two ways to do that. One is to reassign the list, but moduleList is a val and the myAnswers() doc says callers may hold the returned reference. The other is to make QSTANS run only once, behind a guard. That would change the "rebuilds the bank" contract and add state. Clearing the list at the very top of QSTANS, before anything is appended, keeps the same list object and keeps the rebuild semantics. It is the smallest change.

Keeping the same object has a side effect. A caller holding the List returned by myAnswers() will see it emptied and refilled, instead of growing, when either accessor runs again. It stays the same mutable list behind a read-only type. I'll reword the doc to say exactly that. I won't claim it is a snapshot. The clear also has to come first so that the 195 appends are the only contents. There is no threading around this, so concurrent calls are out of scope.

Several comments need updating because they describe the growth as current behavior. That covers the moduleList doc, the QSTANS doc, myQuestions(), myAnswers() and its inline comment about 390 and 585. Each should now say the list holds 195 entries after every call. myQstList handling, the question array itself and the order of appends inside QSTANS stay untouched, so question positions don't move. Other code that might have compensated for duplicates, for example by reading only the first 195 or slicing the tail, probably deserves a look.

A test should build a new instance and check that myAnswers() returns 195 entries. It should then call myQuestions() and myAnswers() a few more times in mixed order and check the size stays at 195 and the texts stay at 36. It should also confirm that the option sequence after several calls equals the sequence after one call. Finally, it should capture the list reference from the first myAnswers() and assert that it still holds 195 entries after later calls, which pins down the in-place refill.